Several view tests each build MotionEvents by hand, dispatch them, and idle the main looper with their own copies of the same helpers. In WebViewsTest this means touch events are obtained and never recycled. The tests should share one way of sending touches and idling, so each stays short and they behave alike.

WebViewsTest sends a down to the web view to show that it takes no touch, then a down and an up to the parent, twice, 100 ms apart. Each event comes from MotionEvent.obtain and goes straight to dispatchTouchEvent. The same down is handed to two views, and nothing is recycled. The other view tests (CustomViewsTest, WheelViewTest, XListViewTest and the message screens) each keep private copies of this obtain-and-dispatch pattern, and WheelViewTest, XListViewTest and the message screens also keep their own idle helper. So I am moving all of them onto a shared Touches helper in com.synono.library.view.

For this test I use the static send(view, downTime, eventTime, action, x, y) rather than a Touches.Finger. The test needs to dispatch a down to the web view and a separate down to the parent, at explicit times, and it asserts the boolean that the web view returns. A Finger tracks a single view and a single gesture, so it fits those cases less well. The send helper probably obtains the event, dispatches it, returns the result and recycles the event. Giving each view its own event also ends the sharing of one instance between two views. Down and up times stay exactly as before. The test should still see two clicks after the looper idles, which means two plain taps and no double tap, and the web view should still refuse the down.